SelectionBar3 has three faults. After a configuration change, the restored view can show the wrong button as highlighted. The base View's own saved state is thrown away. A tap in an empty cell past the last item can crash the app with an index error. Restoring should bring back the correct highlighted item and the parent's state, and taps outside the item range should be ignored.

In onRestoreInstanceState, the Bundle branch reads the saved fields, including curIndex, and assigns currentIndex directly. It never touches the selected flags on items. So whichever item was marked selected before restore stays marked, and the newly restored index is never marked. I'll clear the flag on the old currentIndex, read the new index, and set the flag on it. This assumes items is already populated and both indices are in range, which probably holds because items are built before restore, but it is worth checking. The method also calls super.onRestoreInstanceState with null. The comment justifies this by saying View rejects foreign state types. The fix is to pull the nested "superState" parcelable out of the bundle and pass that instead, and to update the comment. That depends on the save path storing it under that key, which I need to verify.

In the touch handler, index is computed as row * 2 + col. The only guard is index >= startIndex, so a tap in a trailing cell or below the last row indexes past the end of items. I'll add index < items.length before the type check. Tests should cover a rotation that restores a different selection with exactly one item selected, and a tap below the last item that does not throw.